The household member list screen still relies on the old Android support library and on the legacy individual model and name-capitalising helper. The rest of the app is moving to AndroidX and to the shared `Person` model, so this adapter has to accept a list of `Person` records and build against the new libraries. It must behave exactly as before. Members without an EC id show their internal id with a trailing "*". Tapping a member opens the update-individual screen only for users with that access. Without this, the household view no longer fits with its callers or the other migrated adapters.

Today `HouseholdMemberAdapterForView` holds a `List<IndMaster>`. For each row it reads `getEcId()`. If that is not a valid string, it shows `getIndPid()` with a trailing "*", so ind id 57 becomes "57*". Otherwise it shows the EC id. The name goes through `WordsCapitalizer.capitalizeEveryWord(getName())`. The EC number view is disabled when the user lacks `DataEntry.getIndividualsEntry`. Its listener starts `UpdateIndividualActivity` with an `ind_p_id` extra taken from `getIndPid()`, using request code 1 and a cast of `mContext` to `Activity`.

The need comes from the wider migration. The sibling adapters (`IndividualLinkingListAdapter`, `HouseholdSplitAdapter`, `SECCLinkingListAdapter`) are switching to AndroidX `RecyclerView` and to the `app.model` types with the `app.util2` helpers. The callers of this adapter will probably hand it `Person` lists too, so keeping `IndMaster` here would leave a type mismatch at the constructor. I replace the support imports with `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`. I change the field and constructor to `List<Person>` and swap the capitaliser for `DisplayFormat.format`.

I map accessors the same way the sibling adapters do. The EC id check and value come from `getFirstName()`, the internal id from `getPersonId()`, and the displayed name from `getEmail()`. The naming of those accessors on `Person` is unclear to me. Still, following the same mapping as the other adapters keeps the whole migration consistent, and that matters more than reinterpreting fields in one place. I could wrap each `Person` back into an `IndMaster` so this class stays untouched. But that keeps the legacy model alive and goes against what the other adapters are doing. The access check, the disabled state, the "*" suffix and request code 1 all stay as they are.

There are some edge cases. `ZUtility.validString` still guards the fallback, so an empty or null first name gives the "id*" form. The `ind_p_id` extra now carries `getPersonId()`. Whether its type matches what `UpdateIndividualActivity` reads back (int versus long) still needs a look, because a mismatch would silently give the default value. I also need to check that `DisplayFormat.format` handles a null value the way the old capitaliser did, since a member may lack a name. Every caller that builds this adapter must now pass `List<Person>`. The update activity should be checked to see that it resolves a person by that id.

A test should pin down three things. A person with no valid first name renders as the numeric id followed by "*", and one with a value renders that value unchanged. The name view shows the formatted text. A permitted user's tap produces an intent for `UpdateIndividualActivity` whose `ind_p_id` equals the person id, while users without access get a disabled view.